Several screens look up their layouts, view IDs, navigation actions, drawables and the tablet flag through separate holder classes (ViewIds, LayoutIds, DrawableIds, BoolRes) in the `unnamed` package. They should use the app's own resource class instead. As long as these holders exist, every new or renamed resource has to be mirrored by hand, and tooling cannot connect the code to the resources it uses. The comments, equipment and login screens should keep working exactly as they do today, with their resource references resolved directly from the app's resources.

The comments fragment currently imports ViewIds, LayoutIds, DrawableIds and BoolRes from the `unnamed` package. It uses them to inflate `fragment_comments`, to find `writeCommentEditText` through `findCachedView`, to set the placeholder and activity-mode icons (`ic_challenge`, `ic_interval`, `ic_multiplayer_jalrilia`, `ic_discovery`), to pick the navigation actions for the profile and likes sheet, and to read `isTablet`. The helper-package CommentsFragment, ManageEquipmentActivity and LoginFragment do the same for their layouts, toolbar views, dialog buttons and navigation actions. Each of these references is an extra step between the code and the resources. Any drift between a holder and the real resources would fail at runtime, not at compile time.

The fix is to reference `com.jalrilia.training.R` directly: `R.id`, `R.layout`, `R.drawable` and `R.bool`. These files sit in `com.jalrilia.comment`, `com.jalrilia.trainingapps.helper` and its `onboarding` subpackage, none of which is the R package. So each file needs an explicit import of `com.jalrilia.training.R`, and Kotlin and Java files both need it. The code hints at another route: keep the holders and regenerate them. That keeps the duplication, and lint, navigation checks and IDE resource lookup still would not connect to the call sites. Going straight to R removes a layer rather than maintaining one.

I am keeping this pass narrow. ColorIds, StringIds, EmailStringIds and LikeIconIds stay imported for now. They cover strings, colors and like icons, and they touch more call sites (`UiUtils.setLikeButtonState` takes `ColorIds.textTitle`, for example). Mixing them in would make this harder to verify. Once the view, layout, drawable and bool holders have no users left, they can be deleted. Whether anything else in the project still depends on them is something I still need to check across the other files before removing the classes.

Names have to be copied exactly, because the generated IDs follow the resource files and not any convention. The two navigation actions in the comments fragment are written in different styles: `action_comments_fragment_to_profile_fragment` uses underscores, while `action_commentsFragment_to_likesBottomSheetFragment` uses camel case. Normalising either one would break compilation or point at the wrong action. The same goes for `action_loginFragment_to_onboardingProfileFragment2` and `onboarding_fragment_login`. Behaviour around these lookups stays untouched. That includes inflating with a null parent, the `isAdded` guard before reading resources, the demo-mode view cache lookup in ManageEquipmentActivity, and the portrait lock when `isTablet` is false and rotation is not allowed.

The other files move in step with this one. The helper CommentsFragment switches its `findViewById` calls for `commentsLoader`, `commentsRecyclerView`, `moreLikesButton` and `contentTitle` to R. ManageEquipmentActivity switches `toolbar`, `appbarLogo`, `ic_logo_text`, `manageEquipmentFragmentContainer`, `dialog_connect_equipment`, `buttonEquipment` and `buttonBitgym`. Because the view cache in ManageEquipmentActivity is keyed by the integer ID, it keeps working as long as the same R constant is used for both the put and the get.

For verification, a successful build is the main guard, since any mistyped name fails to compile against R. On top of that, I want a test that inflates each touched layout and finds the referenced view IDs. I also want a navigation check that `onProfileClick` reaches the profile destination with `profile_user_id` and `from_search` set. Finally, a check that `openLikesSheet` opens the likes bottom sheet with `itemViewType` and `likesCount`, and that the login flow still navigates to the onboarding profile step when the profile is incomplete.